The settings dropdowns for XP drops (position, size, speed, colour), widget borders and close buttons, spoken and chatbox fonts, spoken text colour, bank tab display, sanction type and the send button no longer do anything. The interfaces now point at the client's current dropdown handler type, which has no entries for these menus. Picking an option should take effect again: client-side choices should apply immediately, font and colour choices should persist in the current profile, and server-owned choices should reach the server. Players should not notice that the old handler type is gone.

The dropdown enum has one constant per menu, each overriding selectOption(int option, Widget widget). The entry right above where I'm working sends the chosen label back into the widget with ClientFunctions.sendString and stores the raw index through Client.singleton.preferences.setCounterPosition. The interfaces such as ConfigureExpDropWidget and DisplayTextWidget now import the dropdown type from the cache.graphics.dropdown package and refer to XP_DROPS_POSITION, SPOKEN_FONT, CHATBOX_FONT and similar names. None of those exist on this enum yet, so the menus have no handler behind them.

The menus fall into three groups, and each group gets a different body. The bank tab style, sanction type and send button belong to the server, so their entries only call packetSender.dropdown(widget.id, option) and leave the widget label alone. A single shared "forward to server" entry would also work for those three. But XP drops, widget borders and the close button style are purely client state, so sending them to the server would be wrong. For that group I assign XPDrops.position, size, speed and colour, and WidgetManager.border and button, straight from each enum's VALUES[option]. The font and colour menus write spokenFont, spokenFontColour or chatboxFont on the current Profile and then call ProfileManager.IO.save(), because DisplayTextManager reads those fields to index FONTS.

Most of the edge cases are about indexes. Each handler trusts that the menu's entry order matches the enum or array it indexes into. I still need to check that Left/Middle/Right, Small/Medium/Bold, Slow/Medium/Fast and the five colours line up with the order of the matching VALUES arrays. An option past the end of an array would throw, so the menu lengths have to match too. The spoken colour menu is built from FONT_COLOUR_NAMES, so its length follows that array. ProfileManager.getCurrentProfile() can return null, for example before login. In that case I skip the write and the save, and the getters fall back to FONTS[1] for the chatbox and FONTS[2] for spoken text. The chatbox font menu lists its labels in a different order from the spoken font menu. Whether those labels name the right FONTS slots still needs a look in the widget; I only store the raw index here.

Outside this enum I need imports for XPDrops, Profile, ProfileManager, WidgetBorder, WidgetCloseButton and WidgetManager. The widgets that still reference the old cache.graphics.DropDown type need switching. After that, the old type can probably be removed. DisplayTextManager's FONTS array now holds AdvancedFont instances taken from Client.singleton, so it has to agree with these stored indexes.

Tests should check the following:
- Selecting option N on each XP drop menu sets the matching XPDrops field to VALUES[N].
- The border and close-button menus update WidgetManager the same way.
- With a current profile, the font and colour menus set the right field and trigger a save.
- With no current profile, those menus change nothing and do not save.
- The three server-owned menus send exactly the widget id and the chosen index and leave the widget's text as it was.